AvailableState still does its constructor null check and its equals comparison through the unclear `g9.k` helpers (`f` and `b`). Sibling value classes are moving to the standard Kotlin intrinsics. This one should do the same, so the codebase uses one readable, consistent set of checks.

Right now AvailableState calls `g9.k.f(release, "release")` in its constructor and `g9.k.b(this.release, availableState.release)` inside equals. The names don't say what they do. Other classes in this batch, like Toast, Persisted and FailureResult, switch the same pair to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I'll add that import and swap both calls here. I could add a local helper instead, but that would leave this class out of step with the rest.

Behavior should stay the same. A null release is still rejected with the parameter name "release", and equality still compares the whole release, as the class comment promises. The areEqual call also has to handle nulls the way the old `b` did, which is worth confirming. A test should pin two things: that two states built from equal releases are equal, and that a changed release, such as different notes or checksum, makes them unequal. I should also check other `g9.k` call sites.